The visit screen's presenter misreports results in several places. After project names load successfully, the loading dialog stays open. When the user switches tabs quickly, an earlier tab's visit list can arrive late and get appended to the new tab. Consultant updates and visit audits report success for any reply that is not a network failure, including malformed or error replies. Their network failures also reset the visit list. The project audit-count request ignores expired logins and error codes. Each outcome should reach the view only when it truly applies.

In this presenter every request except the project audit count calls `check` on the raw body, and the result code decides what the view hears: 0 is success, 3 is a business error, and 4 is an expired login, for which `check` itself calls `view.exit()`. Several callbacks ignore that code. The consultant update discards it and always calls `getUpdateConsultantSuccess`. The visit audit treats everything except 3 as success, so 1, 2 and 4 all reach `getVisitAuditSuccess`. The project audit count skips `check` entirely: it parses `data` straight away, never handles an expired login, and probably passes a null string to `JSON.parseArray` when `data` is missing.

The loading dialog is a separate problem. In the project-simple callback, `dismiss` is not called before the result branches, and the r=0 branch never calls it, so the spinner stays up after a successful load. I'll call `view.dismiss()` at the start of that branch. The comments suggest the other non-4 branches already close the dialog themselves, but I still need to check them. I'm leaving the r=4 path as it is, since the user is being logged out anyway.

For the visit list, a slower reply from an earlier tab or sort can arrive after the current request and overwrite or extend the list. Cancelling the earlier HTTP call would be cleaner, but `ApiClient.newBuild()...callBack` doesn't give me a handle I can rely on. Comparing the `type` argument also wouldn't work, because two requests for the same tab with different pages or sorts could still race. So I'll keep a counter field, `mVisitListSeq`. Each `getVisitList` call captures `++mVisitListSeq`, and both callbacks return early if their captured value is no longer the latest. A superseded reply then neither dismisses the dialog nor touches the list. The newest reply still dismisses, which balances the `view.show()` from the latest call. This assumes the callbacks run on the main thread, as the view calls elsewhere in this class already imply, so a plain int is enough.

Both the consultant-update failure and the audit failure also call `view.getVisitListFailure()`, which resets the list view after an unrelated action failed. Those calls should go, leaving only each request's own failure method. For consultant update, audit and audit count, the rule becomes the same: r=0 is success, r=4 is left to `check`, and any other code shows `R.string.data_error` and calls the matching failure method. The audit keeps its r=3 branch, which shows the server's `getError()` text as a toast. For audit count I'll run `check` with `Root.class` first and only parse `data` on r=0. The comment about a missing `data` still holds there, because an r=0 reply could in principle omit it.

No other file changes, so `getProjectAuditNumFailure`, `getUpdateConsultantFailure` and `getVisitAuditFailure` have to exist on the view contract already. I'll confirm that before relying on them. I also want to confirm that `R.string.data_error` is defined, since other branches elsewhere probably use it already.

Tests should cover the following. Two overlapping `getVisitList` calls where the first answers last must leave only the second's result at the view. A consultant-update reply with r=1 must produce the data error and `getUpdateConsultantFailure`, and no success. An audit reply with r=2 must produce `getVisitAuditFailure`, r=3 must still toast the server error, and r=4 must only trigger `exit`. A network failure in update or audit must no longer call `getVisitListFailure`. An audit-count reply with r=4 must not reach `getProjectAuditNumSuccess`. A successful project-simple load must call `dismiss`.